The customer bill screen opens several database cursors while loading the customer's name, phone number and logo, and it never closes them. Each visit leaves open cursors behind. Over time this can raise leaked-cursor warnings and use up memory or cursor windows. Once the header values are read, the screen should release every query it used.

In the loading method, `customerCursor`, `customerPhoneCursor` and `logoCursor` are each filled with `database.rawQuery`. The code checks `getCount()`, moves to position 0 to read the values or shows the "Tidak Terdaftar" toast, and then goes on to the next query. Nothing closes these cursors, so each one stays open until garbage collection. That is the leak. The values we need are copied into plain fields such as `customerFullName` and `customerPhoneNo` before the views are set. So each cursor can be closed as soon as its if/else block finishes, and it must be closed on both branches, including the empty-result branch.

I could wrap each cursor in try/finally. That would also cover an exception thrown partway through. But closing right after each block matches how the neighbouring bill screens are being fixed, and it keeps the edit small. The cursors are still stored as fields, so I need to check that nothing later in this class reads one of them after it is closed. A test should open the screen with a known customer number and with an unknown one. In both cases it should confirm that the name and phone fields are still filled as before and that no leaked-cursor warning appears.